The user cache no longer fits the APIs around it. The result type now takes a single type parameter, the live-data holder is no longer generic, the unauthorized error is compared through its shared instance, and the old storage and session accessors it reads from and writes to have been replaced by the users/me repositories. The cache has to work with these again and keep its rules: only an unauthorized or backend error logs the user out, logout clears both the held user and the stored profile, and every failure still reaches the caller.

Right now CacheStore returns Result<Unit, AuthException> from checkCurrentUser and loadCurrentUser. It builds its holder as a_2<User?>(null), clears storage on logout with dataStore.storage.save(null), and loads through sessionRepository.source.fetchUser(). None of these fit any more. Result has one type parameter. a_2 is not generic, and its e field is an L_2<Any?>. The stored profile is saved through UsersMeRepository.saveMe, which now takes a nullable UsersMeData, and null clears the profile. Loading goes through repository.getMe(). Since User is now a typealias for UsersMeData, the value from getMe can go straight into the holder.

I keep the public shape of currentUserLiveData as L_2<User?>. The holder only hands out an untyped L_2, so I cast e and suppress the unchecked warning. That is better than making callers deal with Any?. With a single-parameter Result the error is untyped, so logging it needs a cast to ConfigFetchError before calling toException. I still need to check that every failure fetchUsersMe can return really is a ConfigFetchError, because any other error would make the cast throw inside the failure branch. The logout match uses AuthUnauthorized.INSTANCE next to the is AuthBackendError check. The fallthrough that keeps the held user for any other error stays as it is. loadCurrentUser still neither logs nor logs out on failure.

Tests should cover these cases. An unauthorized or backend failure in checkCurrentUser empties the live data and leaves no stored profile. A different failure keeps the held user and stored data and is still returned. Success puts the user into the live data. A loadCurrentUser failure returns the error and leaves the state unchanged.